LifeListAdapter's getView is littered with explicit casts: the item fetched from the beans list is cast to LifeItem, and every photo URL handed to GlideHelper is cast to String. These casts add noise and hide whether the collections are really typed. The casts should go, so that getView reads cleanly and relies on the declared element types. Rendering must not change. Every layout branch, placeholder, error drawable and scaling mode stays exactly as it is. The cleanup only makes the adapter easier to read and to maintain.

In getView, the adapter fetches the current item as `(LifeItem) beans.get(position)`. Later, in several branches, it loads images with `GlideHelper.with(context).load((String) lifeBean.getPhoto().get(n))`. That covers the single-image path with centerCrop, the one-photo banner path with fitCenter, the three-image grid where index 2 loads only when `getPhoto().size() > 2`, and the ads path that loads index 0 when the size is greater than 0. Every call site carries a cast that the compiler would not need if the collections were declared with their element types.

The cleanup depends on those declarations. `beans` needs to be typed as a list of LifeItem, and `getPhoto()` on LifeItem needs to return a list of String. I should confirm both in the field declaration and in the LifeItem class before dropping anything. If either is raw or holds Object, removing the cast breaks compilation. It could also send Glide's `load` to a different overload. With a String argument, Glide picks the string/URL overload, which is the intended one.

I'm deliberately not changing anything else. There are other casts on `findViewById` results, such as ImageView for news_item_image and its siblings, and ImageView and TextView for the holder fields. I'm leaving those alone because this pass is only about the element-type casts on collection access. Touching view lookups or restructuring the holder logic would widen the change for no benefit. The empty `if (listType == 164)` block is odd, but it's outside this scope as well.

Behaviour should be identical. The same indices are read under the same size guards, and the placeholder and error drawables are unchanged: base_load_default_img in the centerCrop paths and base_load_default_list_banner in the fitCenter ones. One small difference is that a badly typed element would previously have failed at the explicit cast. Once the generics are correct, the compiler's implicit cast covers that, and the whole body remains inside the existing try block either way.

Testing should pin down that each branch still loads the expected URL into the expected ImageView with the same placeholder and scale type. That means covering the one-photo case, the two-photo case where ivImage3 takes the else path, the three-photo case, and the ads branch with zero photos and with some photos. A build check that the file compiles without warnings about raw types is also worth keeping.